A monthly task that runs in only one month, such as every 10 March, goes wrong once that month's run day has passed. After a run on 15 March, the next run should be 10 March of a later year. Instead the schedule points at a date in the past.

The month search starts nNextMonth at anMonths[0] and moves the year forward only when nNextMonth < nLastMonth. That check covers the normal wrap, where the first listed month comes before the last run's month. It fails when the fallback month is the last run's month itself. With only March listed and the run day already passed, no listed month fits, so nNextMonth stays March. March is not less than March, so the year stays put and the computed time lies in the past. Changing the check to <= would not help. It would also move the year forward when the same month is chosen because its run day is still ahead.

So I'll start nNextMonth at -1, a value no Calendar month (0..11) can take. If the loop finds no month, I fall back to anMonths[0] and advance the year, in one place. That also covers the usual wrap case with several listed months, where the last run falls past the last listed month. The comment should say the fallback is next year's first listed month.

The test should pin down the single-month case: March only, day 10, last run 15 March 2020. The next run must be 10 March and later than now. The timeout is there in case the scheduler keeps computing past times.